The image-decoding helper in the user info screen is harder to read than it needs to be. It wraps each stream in a nested try/finally, relies on a private one-off helper to close streams quietly, and only treats a missing file as a failure. I want straight-line decoding where any I/O problem, including a failed close, makes the method return null. The scaling behaviour must stay the same.

Right now the method opens the file twice. The first pass decodes with inJustDecodeBounds to read the dimensions, and the second decodes with the computed inSampleSize. Each pass sits in its own try/finally that calls closeQuietly, and closeQuietly swallows any IOException from close. The outer catch handles only FileNotFoundException. A close failure is therefore invisible, and the caller still gets a bitmap. I want the flow to read top to bottom: open, decode, close, and for the second pass, keep the bitmap in a local, close, then return it. Widening the outer catch to IOException keeps compilation working, because close now throws into the method, and any I/O failure becomes the same null result. Once closeQuietly has no callers it goes, and so does the FileNotFoundException import. IOException is already imported.

BitmapFactory.decodeStream reports a bad image by returning null, not by throwing a checked exception, so close still runs on those normal paths. The REQUIRED_SIZE of 512 and the scale loop stay untouched. A test should check three things: a valid large file still comes back downsampled, a missing file returns null, and a non-image file leads to the null that decodeStream returns.